The review-and-learn word screen has several rough edges. After reaching the last page and swiping back, the button still reads "返回上一页" instead of "下一个". If the word audio fails to start, the play icon keeps animating forever. Collapsing the word details fades the signs text in rather than hiding it with the rest. Leaving the screen while a word is playing lets the audio continue and keeps the screen referenced. All four should behave sensibly.

In the page-change listener, `tvNext` is set to "返回上一页" only when `getCurrentItem()` equals `views.size() - 1`, and nothing ever puts it back, so a user who hits the end and swipes back sees the wrong label. The simplest fix is an else branch restoring "下一个", the layout's text, matching what I'm doing in LearnWordActivity where the label doubles as state for `next()`. In the play handler, the `IOException` catch only prints the stack trace, leaving `animaition` running on `ivPlay`. I'll stop it and reset the background to `anim_play3`, clearing it to 0 first so the drawable is reapplied cleanly, the same pattern the list screens get with `anim_play2`.

The toggle branch that runs when `tvTemp` is GONE fades `layout` and `tvWordDesc` out and `tvTemp` in, but fades `tvSignes` in, which looks inconsistent; `tvSignes` probably belongs with the detail content being hidden, so it should fade out. I should still check the opposite branch to confirm it brings `tvSignes` back.

For teardown, `VideoManager` is a shared singleton, and the completion listener set while playing captures this activity. I'll override `destroy()` so that, when `animaition` is non-null and running, it stops the player and clears the listener before `super.destroy()`. Guarding on the animation means I only touch playback this screen started, not audio another screen owns. Tests should cover swiping to the last page and back, a failed audio start resetting the icon, and leaving mid-playback silencing audio.